In the home test list, a liked row that is redrawn into its own already-checked view loses its extra like: the box stays checked but the count drops back by one. A liked row should show the same count however its view is reused.

In getView, the code sets the count text from the item, attaches this position's listener, and then restores the checked state with setChecked. The current comment says this restore is meant to run through the listener, so a liked row gets one added to the count it was just given. But a CheckBox only fires when its state actually changes. If the reused view is already checked, as it is when a liked row is drawn into its own view, setChecked(true) does nothing. The text then stays at the stored count without the added one, so the liked count is lost.

My fix is to detach the listener, clear the box to unchecked, and then set the text. Clearing with no listener also keeps the listener left over from whatever position last used this view from reacting. Then I attach the new listener and restore the state, so a liked row always goes from unchecked to checked and gets its one added. I will update the comment to describe this order.

The list test should click like and see n+1. It should then call getView for the same position with the same row view, and check that the box is still checked and the text still reads n+1. Clicking again should still bring the count back to n.